The pager adapter used by tab screens is created through a helper whose name, FragmentAdapters, doesn't say what it builds or that it serves tabbed pagers. Tab screens should build their pager adapter from a clearly named, purpose-specific source so the code reads plainly and stays consistent.

Right now TabFragment builds its pager adapter by calling FragmentAdapters.createAdapter with the child fragment manager, fragmentList and titleList, sets that on the view pager, then wires the tab layout and indicator view to the pager. The helper's name is generic and plural, and the method name repeats the word "adapter". A reader can't tell that this is the factory for the titled adapter tab screens depend on. I'm moving that factory to a class named for its role, TabPagerAdapter, with a shorter create method that takes the same three arguments.

The behaviour should not change. The same arguments go in, and the tab layout, indicator and page-change listener setup stay as they are, so titles and page switching should work exactly as before. Other callers of the old helper probably exist elsewhere and need the same update, or the build breaks. The old class can go once nothing references it. A quick check should confirm tab titles still come from titleList, in order.